Two problems in the praxis answer screen. First, the JavaScript bridge that lets the question web view talk back to the screen is set up only when the postil view already exists while the header is being built. On a fresh view it is usually missing, so page actions do nothing. Second, building the submit data quietly drops sub-question answers from the in-memory answers. A later draft save, such as pressing back, then loses those answers. The bridge should work on every view, and building submit data should leave the user's answers intact.

Right now the header setup creates the `MGWebView.ActionBridge` and registers it as "jsObj" only inside an `if (postilView != null)` check. `postilView` is looked up in `onViewCreated`, after the postil stub is inflated. When the header is built before that lookup, the check probably fails on a first view, and the web view has no bridge at all. The fix is to also create and register the bridge in `onViewCreated`, right after `postilView` is found, with the same `handler` and the same argument `2`. I leave the header branch in place for the case where `postilView` survives from an earlier view. I only reword its comment so the split is clear. Registering twice under the same name should just replace the earlier object, but that is worth checking on device.

The second problem is in `buildSubmitData`. For each parent question it looks up each sub-question's answer list, calls `answers.remove(subId)` so the top-level pass later skips it, and then nests it under the parent. That removal changes the live `answers` map. The `onClick` javadoc even notes the side effect: back saves a draft from `answers` after submit data has been built, so sub-question answers disappear from the draft.

I could copy the map before building, but a local `nestedIds` list is simpler. Each nested sub-id goes on the list, and the top-level loop skips an entry when `nestedIds.contains(id)`, next to the existing null/empty check. That keeps `answers` untouched. The `AnswerItem` lists are still shared by reference, not copied, which is fine because nothing here changes them. The linear `contains` is fine for the few sub-questions involved. The sentence in the `onClick` javadoc about removal goes away, and the inline comment should describe the new tracking.

Tests should check three things. After building submit data, `answers` still holds every sub-question entry. The payload has each sub-answer exactly once, nested under its parent and not at top level. A back-press draft keeps the sub-answers. For the bridge, the web view on a freshly created view should reach the handler through "jsObj".